In the news job tests, some toast checks read the latest toast once, the moment the action returns. When the toast comes a little later, or another toast takes its place first, the test fails by chance. Every toast check should tolerate that timing so the suite stops flaking.

In NewsJobsTest, the empty-comment check asserts ShadowToast.getTextOfLatestToast() right after onEditorAction(IME_ACTION_DONE). That only works if the toast is posted synchronously. The comment-submission check already polls with AppDriver.waitFor and an inline lambda. The same two patterns are spread through the other job tests, and AccountJobsTest keeps its own private waitForToast helper. I'll move that helper onto AppDriver as waitForToast(text), delete the private copy, and switch every toast check in these test classes to it. That gives one way to wait for a toast, whether it appears at once or after a background answer.

The helper should wrap waitFor with a label naming the expected text, so a timeout says which toast never showed up. It still compares against the latest toast only. A later toast that arrives before polling could hide the expected one, but that is probably no worse than what the tests do now. I should look at AppDriver's timeout and how it advances the main looper so the polling actually lets posted toasts run.